Version checks across the metadata loaders and script builders pass a bare integer as the first argument to the dialect's version methods. One of those integers, 5, appears dozens of times and reads like a version number, though it actually selects the kind of comparison. Some nearby comments already read it as "version 5". Readers keep misreading these checks, and reviewers cannot tell at a glance whether a branch covers older or newer servers. The wanted outcome is that every such call names the comparison it makes, and that the SQL and scripts generated stay exactly the same.

Today every dialect version helper, including isInformixVersion, isPostgreSqlVersion, isMssqlVersion, isSybaseAnywhereVersion, checkPostgresVersion, isMongoDBVersion, db2VersionAtLeast, supportsFeature and isVersionAtLeast, takes a small integer first and a version constant second. In IndexLoader the Informix legacy index check, the PostgreSQL noExpressions flag, the MSSQL is2005 flag and both Sybase Anywhere sysattribute branches pass 5. Calls beside them pass 4 or 2 against the same kinds of constants. The number is an operator code, not a version, but nothing at the call site says so.

That is where the confusion comes from. In PgViewsNode the comment says "Version 5 and later get SystemViewNode" right above isVersionAtLeast(5, DatabaseDialect.VERSION_FAMILY), and it is hard to tell whether the comment describes the check or just reads the literal. The pairings suggest what 5 means. A flag called legacyQuery, set by comparing against INFORMIX_LEGACY_INDEX_VERSION, and noExpressions compared against the same POSTGRES_CATALOG_VERSION that hasCatalogSchema tests with 4, both point to 5 meaning "the server is at or below the given version". So I give the code a name that says that: DatabaseDialect.AT_MOST.

I could instead add wrapper methods such as isInformixAtMost, or change the parameter to an enum. Either would spread across every dialect helper and every caller in the project, and an enum would change method signatures that many files depend on. A named int constant on DatabaseDialect keeps every signature as it is, so each call site changes only in its first argument. The value has to be exactly 5, and the helpers have to interpret it as they do now. I still need to confirm in DatabaseDialect that 5 really is the at-most branch in each helper, including the renamed variants like mongoVersionMatches and checkNClusterVersion, before I commit to the name.

The scope is every call that passes a literal 5 as the comparison code. That covers IndexLoader, TableScriptBuilder, CollectionScriptBuilder, UserTypeReader, SchemaSyncRow, PgViewsNode, FolderSecurityNode, SchemaMetadataQueries, IndexMetadataLoader, DbMetadataLoader and probably more. I will search for the pattern of a dialect call whose first argument is 5 rather than trust a list. I leave the 4 and 2 calls alone for now, since each needs its own name chosen after checking what it means. I also do not touch any call that passes a real version number in that first position, if one exists.

Boundaries matter. Whether "at most" includes the given version is set by the helper's existing code. Renaming the literal does not change it, and it must not. The name should match what the helper already does. Where a comment such as the one in PgViewsNode or SchemaSyncRow disagrees with at-most semantics, I will look at it rather than silently change logic. Lines like the Sybase IQ tablespace check, which negate the result, keep their negation unchanged.

A test should pin DatabaseDialect.AT_MOST to 5 so that a later renumbering cannot quietly flip branches. For a few representative helpers, such as the Informix, PostgreSQL and MSSQL checks, it should also check the result at a server version below, equal to and above the constant. Beyond that, the generated index queries and table scripts should come out byte-for-byte the same as before for a sample of dialects and versions, since the change is meant to have no visible effect.